In the push receiver's registration handling, the local holding the shared preferences used to store the registration id is named `globElseData`. The name is unclear and says nothing about what it holds. It should be given a plain, descriptive name so the code reads easily. Behaviour must not change.

When JPush hands back a registration id, the receiver does two things. It stores the id through UserManager, and it writes it under "registration_id" into the SharedPreferences file named by R.string.sharedPreferences_first, using commit(). The variable holding that SharedPreferences object is called `globElseData`. That name is unclear and does not match the comment right above it, which talks about shared preferences. I'll rename it to `preferences` and update the one place that uses it, the `edit()` call that produces the editor.

This is a purely local rename. The preferences file name, the key, the value and the synchronous commit() all stay the same, so nothing else in the project needs to change. I'm not switching to apply() or pulling the preference access out into a helper, because either would change behaviour or scope beyond a naming cleanup. Any test only needs to confirm that the same key still ends up holding the id in the same preferences file.